The stock screens still call the duplicate helper `StringUtils2` for everyday string work. That covers empty checks, null-to-empty, resource strings, and name and phone formatting. Meanwhile the project's main string utility offers the same operations. Having two helpers for the same job invites drift in behaviour: an "empty" check or a phone mask could quietly differ from one screen to the next, and maintainers must remember which one to use. I want the order detail screen, the stock list items, the code-search items and the delivery adapter to use the single shared helper. Everything the user sees should behave exactly as it does now.

Today this activity sends every string operation through `StringUtils2`. That includes `isEmpty` and `isNotEmpty` guards before showing toasts, clear icons or photos, and `getString` for resource-backed menu labels and failure toasts. It also covers `formatName`, `formatPhone` and `ellipsize` for the receiver row, `isEqual` to decide whether to reprint the last pick code, and `nullToEmpty` for query arguments and the pick code text. The sibling views and the delivery adapter do the same, and `CodeSearchStockItemView` also uses `nonNull`. Nothing here is broken. The problem is that a second helper shadows the main one and spreads the same concepts across two classes.

The fix is to point these call sites at the primary `StringUtils` and drop the `StringUtils2` import in each file. I prefer this to turning `StringUtils2` into a thin delegate. A delegate keeps two names alive, and new code would keep picking either one. A clean swap leaves one obvious choice. I keep the scope to the string helper. `ToastUtils3`, `FileUtil2` and similar numbered helpers stay as they are, because mixing those in would make the change harder to review.

The swap is only safe if `StringUtils` really offers each method this file uses, with the same signatures and meaning. I still need to check that `isEmpty` treats null and "" the same way and does not trim whitespace differently. A change there would alter when the "未知手机号" placeholder appears and when clear icons show. The `getString(int)` overload must resolve resources the same way. `formatPhone` and `formatName` must mask identically, and `ellipsize(text, 3)` must cut at the same length. `isEqual` must be null-safe on both sides, since either `shipDetail.shipId` or the print helper's current ship id could be null. `nullToEmpty` and `nonNull` must return "" for null. If any of these is missing or differs, I have to reconcile it in `StringUtils` first. Changing the callers to fit would be the wrong direction.

Some spots depend heavily on these semantics. The message callback in the photo flow casts `msg.obj` to String before `isEmpty`, so a null path must still count as empty. The re-in-ware result picks its tip from a fail message, then the body message, then a default. The dialog prefill prefers `realName` and `realPhone` over the formatted values. Each of these breaks quietly if "empty" means something new.

Beyond this activity, `StockItemView`, `CodeSearchStockItemView`, `DeliveryOrderAdapter` and the other stock files still referencing `StringUtils2` need the same treatment. Once no file imports `StringUtils2`, it can probably be deleted. I would search the whole project for remaining references before removing it, and watch for a file that ends up importing both classes.

Tests should pin down the shared helper's contract, not this screen. They should cover `isEmpty` and `isNotEmpty` on null, "" and whitespace, `nullToEmpty` and `nonNull` on null, `isEqual` with null arguments, and `ellipsize` around the three-character limit. They should also check that `formatPhone` on an empty input yields something `isEmpty` accepts, so the placeholder logic still triggers. If `StringUtils2` still exists during the move, a parity test running both helpers over the same inputs would catch any difference before the callers switch.